The argument pager in LilunActivity misbehaves in three ways. Stepping back from the first argument leaves the page in a broken state, so the menu stops working. Reporting always sends the argument the screen was opened with, not the one being viewed. It also keeps asking for another page after a short final page. Each should act on the argument actually in view.

Right now loadLastPage decrements curIndex with no lower bound. On the first argument it goes to -1. The more-menu then acts on a position that doesn't exist, so "删除" on the first argument stops working after a pull back. The fix is to return early when curIndex is already 0 or less. The report ("举报") entry puts intent.getIntExtra("argumentId", 0) into the extras. That is whatever the activity was started with, so after paging it reports the wrong argument. Using list[curIndex].id ties the report to the argument in view, like the other menu actions probably do.

The paging check asks for page list.size / limit + 1 whenever the last item is reached. If the last fetch came back with fewer items than limit, there is nothing more to load. Requiring list.size % limit == 0 stops that extra request without adding a separate end flag. One edge case remains: an exactly full final page still triggers one empty fetch, and that's acceptable.

Tests should cover two things. Deleting still works after loadLastPage on the first item. After loadNextPage, the report intent carries the second argument's id.